The community, comment and live-square tests stage other users' activity by calling server-side helpers directly, or by mutating returned objects in place. They use ContentRoutes.follow, ContentRoutes.addComment, pushing into a comment's praisedBy set, putting into a dynamic's translations map, CommunityRoutes.addLive and joinGroup. Each test therefore knows the replacement server's internals, and the setup reads as plumbing rather than as "this is what the world looks like when the app starts". I want that pre-existing state (follows, comments, replies, likes, translations, flash news, lives, viewers, group members) declared as start data in one readable form. The tests should then only drive the user's own actions through the app.

Today a test such as the fans-list test calls ContentRoutes.follow twice so that 20002 and 20003 follow DEFAULT_UID. The detail tests call ContentRoutes.addComment with a positional list: uid, topic id, topic type, parent id or null, content. The translated-post test reaches into sent.translations with an array whose element order encodes title and content. It also adds "20002" to the returned comment's praisedBy. The live-square setup computes absolute timestamps from System.currentTimeMillis(). All of this couples tests to the shape of state objects and to argument order. That is brittle and hard to read, and it blurs which actions are the user's and which are the world's.

The stubs package now offers a loader, StartData.load(state, text), that takes a lenient JSON-like description. Its keys are follows, comments, translations, flashNews, lives and groupMembers. Each entry is named by field: uid, topicId, topicType, replyTo, content, likedBy, dynamicId, language, title, minutesAgo, viewers. I am moving every test onto it rather than wrapping the existing helpers in builder methods. A builder would still expose each route's internals to the test. One declarative document instead says what exists, and it is the same form any other start data would take. User-driven steps stay as real service calls, such as HbgApi.getService().follow and addComment, and the post button. That keeps "the user does X" distinct from "the world already has Y".

Edge cases need care. A reply is written with only replyTo, so the loader probably has to take the topic from the parent comment. The tests that used the returned Comment or FlashNews now read it back, through ContentRoutes.comments(state).get(0) or flashNews(state).values(). That is correct only when the loaded item is the sole or first entry, which holds in these fresh states. The AMA test takes the last element of CommunityRoutes.lives(state) because earlier setup lives exist. Relative times become minutesAgo, with negative meaning upcoming (-60 for the ETH outlook). The translation carries the language from Locale.getDefault() so the detail page still picks it up. One title holds an apostrophe, so that string uses double quotes.

Once these call sites are gone, ContentRoutes.follow, addComment, seen and CommunityRoutes.addLive/joinGroup may be unused in tests. Whether they stay depends on the routes still using them internally, which needs a look. Imports of ContentRoutes remain wherever dynamics() or comments() are still read.

The tests should still pin down the same outcomes: the follow-back shows in the following list, the comment count and the most-liked ordering on the detail page, the reply counts, author-only delete, the news comment counter of "1", and the speaker removing a viewer.